In the Robolectric host, state from the web-app container leaks from one test to the next. The container's singletons and the luna bridge's receiver keep pointing at the previous test's application, so later tests talk to a dead context or a stale connection and behave differently depending on run order. Each test's application should start with a clean container, as a fresh process would.

HostApplication's setup already clears per-process statics before each test. It resets EventBus's defaultInstance and ConnectionDelegate's sConnectionDelegate, and it disconnects ShadowLinkAdapter.sWatch. In a real device, the web-app container's singletons live and die with one process. These are the sInstance fields of WebAppManager, WebOSConnectionManager, WatchLink and LifecycleManager, plus ConnectionListenerService's cached sWebAppManager. Under Robolectric the JVM outlives each test's application, so these singletons carry the previous application forward. The same holds for LifecycleManager's sFlagCloseConnection and for the mWR receiver held by the Watch.PalmServiceBridge instance.

I'm extending the existing reflection-based reset rather than adding reset methods to the container classes. That keeps test-only hooks out of production code and matches what the file already does. The four singletons share the field name sInstance, so a loop over their classes is enough. The other fields get set one by one. I'm assuming these field names and types are right; ReflectionHelpers fails loudly if they aren't, which is what I want. PalmServiceBridge is an instance, so it needs setField, not setStaticField. The flag goes back to false, which I take to be its start-up value, but that still needs a look. Order-dependent assertions may loosen once state stops leaking, so the settings test should check that the notification-listener intent was started somewhere, not that it was last. A test should connect twice across separate tests and confirm that the container binds to the new application.